AssetsCardSummary re-queries the composer for changes to both of its parameters on every call, even when the caller has already reported their change state in the flags it passes. It should respect the caller-supplied per-parameter bits and only check parameters the caller left undetermined. This keeps skipping decisions consistent with the caller's knowledge.

Right now AssetsCardSummary always calls changedInstance on assetsInfo and on function and ORs 4/2 and 32/16 into i unconditionally. If the caller already set a parameter's slot, for example 4 for "changed", ORing in the local result can add the "unchanged" bit alongside it and give 6, as the current comment says. The skip test masks with 19 and compares against 18, so a mixed slot can distort whether the body is skipped. It also wastes a slot-table comparison whenever the caller already knows the answer.

My fix checks each parameter only when its slot is zero: bits 6 for assetsInfo and bits 48 for function. Otherwise the caller's bits pass through unchanged. I'm not dropping the local check, because callers that pass 0 still need it. The same pattern is probably wanted in the sibling composables that take one or two parameters, which use the same masks. Tests should cover three cases. Caller bits 4 plus an unchanged instance must stay 4 and not become 6. A zero slot must still produce 2 or 4. Both slots unchanged with bit 0 clear should still skip.